The problem-report tests only cover the later screens. They start AddProblemActivity and ProblemDetailActivity directly with hand-made extras. Nothing checks how a signed-in user actually reaches them: opening the problems tile from the dashboard, seeing their own problems (empty at first) and switching to the solved ones nearby, paging, pull-to-refresh, the nearby-problems step before a new report, the one-time note on local reports, the address policy, refusal of a map point or device location outside the municipality, and opening a problem from a push. These journeys (maps-J1 to J4, issue 16) should be tested end to end.

Right now the setup signs in an own account and loads the config through SplashViewModel. Then each test builds an activity directly. The old startReport helper builds AddProblemActivity from AddProblemContract with a category list and a location at CENTER. The detail test builds ProblemDetailActivity from ConnectProblemContract with problem 1 fetched from the service. That covers the report steps and the join button. It skips everything MainActivity and the list do to get there, and that path is where users actually start.

To get there the way a user does, I need a helper that grants ACCESS_FINE_LOCATION, simulates the device location through the shadow LocationManager, and launches MainActivity. Without a push, it waits for DashboardFragment and calls openModule with the visible module whose type matches MenuModule.PROBLEMS. With a push, it puts detailType "problem" and detailId into the intent. Either way it waits for ProblemsFragment. It also waits until the add button's alpha is 1 and swipeRefresh is no longer refreshing, which I take as the sign that the list has loaded around the location. The questionnaire and address-validation tests are getting the same dashboard-driven shape, so this matches them. I keep startReport, but it now takes an Intent. That way the report test can feed it the intent MainActivity actually started, while the test without a category keeps the default extras.

For J1, the own list should be empty and show problems_own_empty. Tapping solvedProblemsContainer should bring at least five items. Then I lay out and scroll the recycler so the next page loads, expecting exactly six, all solved. The empty own list may already have requested a page, so I only assert on the final count. Pull to refresh has no public trigger, so I invoke the SwipeRefreshLayout listener by reflection and expect the count to drop back to five. Tapping the first row should start ProblemDetailActivity carrying that problem's id.

For J2 and J3, tapping add should show NearbyProblemsFragment containing unsolved problem 1 and not problem 2. "New problem" shows the note dialog, and only after its ok does the report activity start. At step four I also open the policy via acceptTv, check that the htmlContent contains "Bejelentések", and go back. On the map, moving the camera to an OUTSIDE point should raise a dialog, and after ok the camera should be back at CENTER. Only then do I mark the real point. The photo-upload assertions stay as before.

For J4, MainActivity with the push extras should start the detail for problem 1 on its own once it is located. I build that started intent and keep the existing map, address, photo, history and join checks. A new case opens the list at OUTSIDE. Tapping add should show only the note dialog and start no activity, which assertNull on nextStartedActivityForResult pins down.

Since every test signs in and most now launch MainActivity, I add an @After that logs out so user state does not leak between tests. The failed-send test moves to the new startReport signature, building its intent with the unknown category 99. The ConnectProblemContract import goes away. OUTSIDE joins CENTER in the companion.